The add buttons and a few small icons look like stock Material: a plain Add icon in a FloatingActionButton, and a plain Search icon in the search field. They should use the app's own styled visuals instead. The add button should be the rounded gradient box, and the search field's leading icon should be the app's styled one. Screen reader users must still hear "Add task" on the add button. Section screens should also get a back arrow so users can return to where they came from.

Right now the Constants object in this file holds several of the app's static composable lambdas. Slot 4, textStyleDefault2, draws Icons.Filled.Add tinted with AppColors.selected and described "Add task". searchLeadingIcon draws Icons.Filled.Search with the low colour and no description. The shared Fab helper wraps an Add icon in a FloatingActionButton. None of this matches the app's intended look, which is the gradient boxes and styled icons that ComposeSwitchLambda provides by case number.

I'll add a switchLambda(case) accessor next to screenLambda, caching one zt per case and keyed 900 + case. Slot 4 then becomes a Box carrying semantics with contentDescription "Add task", wrapping switchLambda(4), the primary gradient. That keeps the label a screen reader hears, even though the gradient body carries no text of its own. searchLeadingIcon simply becomes switchLambda(25). I don't need another Icon wrapper for it, because the old one had a null description, so there's no label to keep. Once this is done, the Add and Search imports are unused here, and Box and the semantics imports are needed.

The other pieces follow the same pattern. Fab becomes a 56dp clipped Box that takes a gradient case, and callers pass one. A Section wrapper puts switchLambda(27) as the back arrow above the section screens. A test should check that the add button still exposes "Add task" and is clickable. It should also check that each switch case renders without an exception, and that tapping the back arrow pops back to the previous route.